The command classes build their HTTP requests through a factory imported from the unrelated `pointer.input` package, not from the client package where the request and response types live. Request creation should come from the client's own package, consistently across every command, so dependencies stay coherent.

Right now GetRefillPhoneCommand's makeRequest returns ApiRequestFactory.createRequest("/payments/commerces"), and it imports that factory from pointer.input. The other types it depends on, TaborHttpRequest, TaborHttpResponse and TaborCommand, sit under ru.dalmenix.search2.client, though it also imports androidx annotations. The same cross-package import shows up in many commands, Java and Kotlin alike, including the refill ones, GetAppStars, UserActivationCommand and GetPassedTestsCommand. I want request creation to go through a factory in ru.dalmenix.search2.client itself, called TaborHttpRequestFactory.

I'm not adding wrappers or aliases. Each command just switches its import and its call to TaborHttpRequestFactory.createRequest with the same path string, and callers that set query parameters afterwards stay as they are. Because of that, the factory has to keep the same static createRequest(String) signature and return a TaborHttpRequest, which callers like UserActivationCommand then modify. Any remaining references to the old factory elsewhere still need a search.

A test should check that makeRequest here still produces a request for "/payments/commerces", with the same base configuration as before.